Leaving the settings screen handles its exit in two places: the system Back press and the toolbar's back arrow each separately play the reverse slide and tell listeners the screen was left. Now that the shared base activity routes Back through a single navigation hook, settings has to use it too. Otherwise the slide and the navigation notification can happen twice. Either way of leaving should behave the same, exactly once.

Right now `SettingsActivity.onBackPressed` calls super. After the finish that super triggers, it plays `enter_from_left`/`exit_to_right` and posts a `NavigationEvent`. Separately, `goBack` calls `NavigationHelper.navigateUpFrom`, plays the same transition and posts the same event. The imports come from packages whose names (`f4`, `c4`, `j`, `t5`) are unclear, and the bus is driven through `EventBus.c().k(...)`. The base activity now sends Back to its navigation hook, `onNavigateBack`, and the other screens (about, add shelf, newspaper settings) override that hook with finish plus the reverse slide. If I left the extra work in `onBackPressed`, a Back press would run the hook's transition and event and then repeat them.

So the exit behaviour goes into one override, `onNavigateBack`. It uses `NavigationHelper.navigateUp`, the reverse slide, and `EventBus.getDefault().post(new NavigationEvent())`. The imports move to `repositories`, `events`, `navigation` and the greenrobot `EventBus`. I keep `onBackPressed` as a plain call to super with a comment explaining why nothing else belongs there, so nobody adds the duplicate back. I still need to check that the base really does dispatch both Back and the toolbar arrow to the hook. A test should pin down that one Back press, and separately one arrow tap, each post exactly one `NavigationEvent` and leave the screen.